When a MediaPlayer finishes preparing, playback never starts if the reflective lookup or call of getMetadata fails. On devices or OS versions where it is unavailable, the media just sits prepared. A metadata failure should be logged and playback should still proceed.

In the prepared listener, after setting view.playerState to 2 and view.playbackState to 0, the code finds MediaPlayer's getMetadata(boolean, boolean) through Class.forName and getMethod, then invokes it on mp. All of this sits inside the same try as everything that follows, start included. If the method is missing or the invoke throws, control jumps to the outer catch and every later step is skipped, so playback never begins. The code already copes with a null metadata result through its metadata != null check. A failed lookup is really the same situation: there is simply no metadata.

So I'll wrap only the reflection in its own try, start metadata as null, and in that catch print the stack trace and log through view.logger.error. I'll use the same message format the outer handler probably uses, view.className followed by " OnPreparedListener:" and the exception. I won't widen the outer catch or drop the reflection, because both would change more than this one failure path needs. Existing metadata-present behavior stays the same. A test should make getMetadata unavailable or throwing, then check that start is still reached and that the error is logged.